In the options dialog's folders section, the labels for the opening folder and the save folder are swapped. The row whose field and button set the opening folder says "save folder", and the row that sets the save folder says "opening folder". Users who edit one of these paths change the wrong setting without knowing it. Each label should name the folder its own row edits.

In OptionDialog's directories panel, each row has a label, a text field and a browse button. The second row holds _jtfRepertoireOuverture and _jbRepertoireOuverture but is labelled with Resource.getLabel("repertoire_sauvegarde"). The third row holds _jtfRepertoireSauvegarde and _jbRepertoireSauvegarde but is labelled "repertoire_ouverture". The fields and buttons are probably wired to the right settings, so only the two label keys are crossed. The cheapest correct fix is to swap the two label keys in place. That keeps the row order, the grid positions and the action listeners as they are. Moving the field and button pairs instead would change which control sits where, for no gain.

This matters more now because the main frame's options popup is getting a "configuration_options" item that opens OptionDialog directly. Users will see this dialog more often.

The dialog is also being exercised by the last-project-at-start test, which opens it from that menu item to untick the option. That test covers the checkbox, not these labels. A useful check would confirm that the label in the row holding _jtfRepertoireOuverture reads the "repertoire_ouverture" text, and likewise for the save row. It is also worth a look whether the two resource strings themselves are correct.